When a screen fails to load, the empty view should show why and let the user tap to try again. Today nothing guards this. The message could be lost, the view could stay hidden, or repeated taps could start several reloads at once. A regression test should lock in one reason-bearing, single-retry behaviour.

Failed loads go through Tools.checkNetStatus. It takes a context, a message, the empty TextView and a Tools.OnNetCheckListener whose onNetError runs the reload. Since no production code changes here, that helper probably already behaves the way I want, and my job is to write down its contract before someone changes it. I'll add the test to CoreRulesTest next to the other Tools checks, using MainApp.getContext() as those tests do, rather than in an activity-level test. That keeps it fast and tied only to the helper.

The test starts with an empty TextView set to GONE and calls checkNetStatus with "无法连接服务器，请检查网络". It then asserts the view is VISIBLE. I check the text with startsWith rather than equality, because the helper may append a tap-to-retry hint and I don't want to fix that wording. Then I click twice and expect exactly one onNetError call and the view back to GONE. That covers the double-tap edge case: the first tap hides the view and fires the retry, and the second must not fire it again. A simple int array works as the counter inside the anonymous listener.